Every place that fetches the activity-scoped SharedViewModel, including BasicBottomSheetDialogFragment, first casts the activity to ViewModelStoreOwner. The cast is redundant noise plus an extra import in each file. Clean it up so the intent reads plainly, while every caller still gets the same shared instance.

Right now BasicBottomSheetDialogFragment's onCreate builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner and pulls out SharedViewModel. requireActivity() returns a FragmentActivity. That type probably already implements ViewModelStoreOwner through ComponentActivity, so the cast does nothing at compile time and can never fail at runtime. It is leftover ceremony, and I want to drop it along with the now-unused import. The store owner stays the activity, so the scope is unchanged. Sibling fragments and dialogs keep receiving one SharedViewModel instance.

The same pattern sits in BaseFragment, BaseDialogFragment, SharedViewModelInjector and ViewModelInjector, so I'll fix all of them together for consistency. In the injectors the activity is already typed as FragmentActivity from filterIsInstance, so passing it directly works too. There is no behavioral change to test beyond a compile. A check that two fragments of one activity see the same SharedViewModel would confirm the scope is intact.